The login screen's WeChat code is hard to follow. The OAuth callback switches on the bare numbers 0, -2 and -4 to tell success, user-cancel and denied apart. The value read from the "wx_open_id" extra is stored in a variable named openId, but it is really the authorization code, and it is what gets exchanged for a token. The token callback names its raw JSON parameter access_token and the parsed token access_tokens. Behaviour should stay exactly the same, but each name and case label should say what it holds, so the next person to touch WeChat login does not misread the flow.

In the broadcast handling in LoginActivity, the code reads an int "state" extra and switches on it. Case 0 pulls the "wx_open_id" string and passes it to getAccessToken. Cases -2 and -4 show toasts for cancel and denial. The comment above case 0 already says this value is the code used to obtain access_token and openid, so calling the local openId is wrong. It is especially misleading because a few hundred lines earlier a real openId is parsed out of the token response. In onSuccess, the parameter access_token holds the whole JSON body, and the extracted token sits in access_tokens. Those two names differ by a single letter, which makes it easy to build the userinfo URL with the wrong value.

The numbers 0, -2 and -4 are WeChat SDK error codes. The opensdk already ships BaseResp, with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in BaseResp.ErrCode. I'd rather switch on those than define my own constants, because they are compile-time ints and so legal case labels. This only holds if the sender broadcasts the raw errCode from the response. The mapping of 0, -2 and -4 to success, cancel and denied in the existing log messages suggests it does, but I'll still check the WXEntryActivity side. I'm deliberately not renaming the "wx_open_id" extra key itself. The sender uses that key too, and changing both ends belongs in a separate change. For now only the local variable becomes code.

While in the file, the back-press timer declares task as null and assigns it on the next line. I'll fold that into a single initialization. The sibling cleanup elsewhere, such as onTick's parameter becoming millisUntilFinished and the removal of redundant findViewById casts, follows the same spirit.

None of this should change behaviour: the same values flow to the same calls. For verification, a test would send the login broadcast with state set to each ErrCode value and check three things. On success, getAccessToken should receive the extra unchanged. On cancel and on denial, the matching toast should appear. The onSuccess path should still build the userinfo request from the parsed access_token and openid, and a malformed JSON response should still end in the "登录失败" toast and return early.